The coordinate-parsing code in SecondActivity uses cryptic local names, `del` and `splitD`. They don't say what the values hold, so the lat/lon parsing is harder to read and review. Rename them to describe their contents, and keep the parsing behaviour exactly as it is.

The current code takes the entered location string and replaces every comma with a dot, storing the result in `del`. It then splits on dots with a limit of 4 into `splitD`, and joins parts 0 and 1 into lat and parts 2 and 3 into lon. An ArrayIndexOutOfBoundsException or NumberFormatException shows the format-error toast and returns. The logic is fine. The names are the problem: `del` suggests "delete" or "delimiter" rather than "string with commas turned into dots", and `splitD` doesn't say it holds coordinate parts.

I'll rename them to `dotted` and `parts`. The comment above already describes the string and the split in those terms. This is a pure rename, scoped to this block, with no change to the regex, the limit, or the exception handling. A test should check that input like "55,751244, 37,618423" still gives lat 55.751244 and lon 37.618423, and that malformed input still hits the toast path.